The listener screen's speed, sleep-timer and chapter-catalog dialogs have no test coverage, so a regression in any of them would go unnoticed. Each one should be checked from the user's side. Picking a speed should change the engine's rate and update the on-screen speed label. Picking a timer option should set the sleep timer and close the dialog. Tapping a chapter in the catalog should start reading that chapter from its beginning and close the dialog. These are the main controls a listener uses, so they should be protected against silent breakage.

The listener activity test class already checks things like launching a new book from the reader. Nothing opens the dialogs behind the speed, timer and catalog buttons, though. Those are the controls that actually drive playback: ListenerSpeedDialogFragment, ListenerTimingDialogFragment and CatalogDialogFragment. The engine-side sleep timer is getting its own test in SpeechEngineManagerTest, covering the end-of-chapter mode and the minutes mode. What is missing is proof that the UI wires into it. I want one test that walks through all three dialogs in sequence, with assertions on the manager state rather than on how the dialogs look.

Dialogs show asynchronously, so I write a small local generic helper. It calls idleUntil until the fragment with the given tag is resumed, then returns it cast to the requested type. The tags are probably the simple class names, which is how the helper looks them up. I also need to confirm the activity actually shows each dialog under that tag, because if it doesn't the helper will just wait. I reach into each dialog's view by container id and pick a child by index. The speed option at index 4 should map to 1.5, and I check both SpeechEngineManager.currentSpeed() and the speech_tips text "语速1.5X". The timing option at index 5 should be the end-of-chapter choice, which stopTimerMinutes() reports as -1. The index-to-value mappings need checking against the layouts, since the test depends on them. I'd rather use indices than option labels because the labels may be localized strings.

Edge cases. The timer is global state in SpeechTimeManager, so after asserting it I reset it with setStopTimer(0). Otherwise the end-of-chapter stop would leak into the catalog step or into other tests. The catalog is a RecyclerView, and under Robolectric it has no layout pass on its own. I measure it and lay it out at a fixed size so that findViewHolderForAdapterPosition(2) returns a holder. After that I wait for the timer and catalog dialogs to detach, which pins down that a choice dismisses them. For the speed dialog I only assert the effect, not dismissal, because it may stay open.

For the catalog step, the test should pin that tapping the third chapter makes the engine speak "第三章 最后一张海图" first, using the existing lastSpoken() helper, and that isPlaying() is true. That proves playback restarts from the chapter's start and not from the current position. New imports needed: ViewGroup, Fragment and the three dialog fragment classes. No production code should need to change if the wiring is already correct.